PublishActivity has names that say nothing about what they do or break Java naming style: a setup method with a numbered name that only loads the GIF view, and a capitalised local for the response status code. They should be renamed so the file reads clearly, with behaviour left exactly as it is.

Right now onCreate calls initViews3, which finds the GifImageView by R.id.id_gif and reads the "KEY_GIF_FILENAME" extra from the intent bundle. If there are no extras, gifPath stays null. The "3" suffix hints that other variants exist or once existed, and it tells a reader nothing. I'm renaming it to initGifView so the name matches the Javadoc. In the response parser, Status_code holds the result of getInt("status_code") and drives the switch on 200. Its capital letter and underscore look like a constant or a class, so it becomes statusCode.

Both are private or local, so nothing outside this class can depend on them. Still, I should search the project for any other reference to initViews3, probably none, and rename the call in onCreate along with the declaration. There is no logic change. Launching the activity with and without the GIF extra, and parsing a 200 response, should behave unchanged.